The capture cluster's mode is set in two places, at setup and in updateController, using the bare numbers 0 and 1 to mean "normal" and "service" depending on dual camera support. Readers cannot tell what those numbers mean without opening CaptureCluster. Both places should use the mode's named meaning, with behaviour unchanged.

Today the setup block and updateController each call captureCluster.setMode with mCamSetting.isDualCameraSupported() ? 0 : 1. The comment at setup explains that both places follow the same rule, but it also speaks in raw numbers, so a reader has to open CaptureCluster to learn which value is which. If the meaning behind those numbers ever changes, two literal call sites can drift apart unnoticed. Since no other file changes alongside this, CaptureCluster probably already has MODE_NORMAL and MODE_SERVICE, and I should confirm that they equal 0 and 1. Otherwise this quietly changes behaviour.

I'll use those constants at both call sites and reword the comment to name MODE_NORMAL and MODE_SERVICE instead of 0 and 1. I'm not pulling the ternary out into a shared helper. That would be tidier, but for a one-line expression it is more churn than a naming cleanup needs, and the comment already ties the two sites together. The condition and the listener, camera-mode and updateButtons calls stay as they are. A test only needs to show that dual-camera-supported still puts the cluster in the normal mode and unsupported still selects service mode, both after setup and after updateController.